The device configuration screens for sensors (infrared here, and likewise gas, humiture and smoke) are hard to read and maintain. Their logging, their background network calls and the request body they build all go through classes and methods with unclear single-letter names, so nobody can tell at a glance what thread a call runs on, what a callback receives, or what type is sent to the server. I want these screens to use the project's logging, reactive and HTTP libraries under their normal readable names, with no change in behaviour. That way future fixes to these screens are safe to make.

Right now the infrared sensor screen logs the image URL in showData and a "has EXTRA_SENSOR_ID" marker in initData through `f_2.a`. It runs three network calls: getSensorDetail, updateSensor and deleteSensor. Each one is a chain of `.b(e.a.u.b_2.b())`, then `.a(e.a.n.b.a_2.a())`, then `.a(...)` with two anonymous `d_2` callbacks whose single method is also called `a`. updateDevice keeps the result of `NetUtils.getRequestBodyByDTO` in a variable of type `b0`. None of these names says what it does. From the shape of the chain I read them as, probably, subscribe on an IO scheduler, observe on the Android main thread, and subscribe with a success consumer and an error consumer. `b0` is probably the HTTP request body type. But that is my inference, and anyone touching the file has to make the same guess.

The fix is to spell these out with the library APIs: `LogUtils.d` for the two log calls, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `Consumer` callbacks implementing `accept`, and `RequestBody` for the update payload. Consumer, LogUtils and RequestBody get imports in place of the three unclear ones. I write the two schedulers fully qualified inline, the same way the current chain already qualifies its scheduler calls. That keeps the import block small and each call site self-explanatory.

The repetition across the three calls, and across the sibling screens, tempts me to pull the scheduler pair into a shared transformer or a base-class helper. I am not doing that here. The goal is readability with identical behaviour, and a new abstraction would change structure across many files at once and make this harder to review. I can do that later once the names are clear.

The behaviour has to stay exactly as it is. The detail consumer still assigns devDetailDO and calls showData only when `NetUtils.isDataNotNull` holds. All three error consumers on this screen still call showNetworkError. A failed update still toasts `baseResponse.getStatus()`. A successful delete still shows success and finishes. `@SuppressLint("CheckResult")` remains on these methods because the returned disposable is still ignored. The deviceId fallback of 0 and the early return in getDeviceDetail stay untouched. One thing I cannot be certain of is whether `f_2.a` logged at debug level. `LogUtils.d` is the reasonable match for these diagnostic messages.

The same treatment goes to the gas, humiture and smoke config screens, which have the same imports and chains. Other screens in the project probably need it too and still need a look. I also have to confirm that `NetUtils.getRequestBodyByDTO` is declared to return the OkHttp `RequestBody`, that the API interfaces return RxJava observables so `subscribeOn`, `observeOn` and `subscribe` resolve, and that the utility, RxJava and RxAndroid libraries are on the module's classpath.

Compiling cleanly is the first check. Beyond that, a test should set the IO and main-thread schedulers to trampoline through the RxJava and RxAndroid plugins and stub the sensor API. It should then pin down four things. A detail response with data updates the screen and one without data leaves devDetailDO as it was. A thrown error triggers showNetworkError. A successful delete finishes the activity. A failed update shows the server status text.